Our Robolectric UI tests each grow their own little helpers for the same steps: opening a screen from a button or a drawer row, tapping a row in a list, reading the last started intent, and the "visitor opens a screen while the server is down" sequence. The network hospitals test, the claims test and the premium rules test each spell these out their own way, and one name, tap, means both "click this view" and "click and return the screen that opens". I want one shared, clearly named set of steps that every suite uses. Test behaviour stays the same.

The network hospitals test gets its screens through `tap(activity, id)`, which clicks a view and hands back the next activity. It picks a list row with `row(list, name)`. Its offline test spells out a whole sequence by hand: it gets the visitor menu, stops the server, clicks the network hospitals item, takes `next()`, keeps a reference to `retry_parent`, waits for it to become visible and checks that the latest toast reads "Network Unavailable". The premium rules test repeats that same sequence almost word for word for the premium calculator. The claims test has its own private `drawerRow`, `tapRow` and `started`, which overlap with helpers the partner tests already use.

The cause is simply that each suite grew what it needed locally. The naming makes it worse. `tap` returns a screen in one place, while in the premium test `tap(view)` is just a click, so a reader can't tell from the call whether a navigation is expected. I'll rename the navigating form to `open`, so the name says that a new activity comes back, and use plain `click` for a bare tap. `row` becomes `rowShowing`, which says it finds the row by the text it shows. I'm putting the shared flows in `AppTestCase`: `signInForm`, `visitorMenu`, `openAsVisitorOffline`, plus `waitForToast` and `waitForNext`. `signIn` itself is rebuilt on `signInForm`. I considered leaving each suite's helper in place and only deleting exact duplicates. That would keep the naming split, and the offline sequence is the most copied part, so it belongs in the base class.

One consequence is in the hospitals offline test. `openAsVisitorOffline` returns the activity, not the retry view, so the test no longer has a `retry` local. After the retry succeeds, it has to look up `retry_parent` on the activity again to assert it is `View.GONE`. That is the same view, so the check means the same thing. The "Network Unavailable" toast and the visible retry panel are now checked inside the helper, which is why the test drops those lines. I need to make sure the helper keeps both checks so nothing is lost. The helper stops the server before clicking, as the inline code did, so `restartServer()` in the test still pairs with it.

Elsewhere, ClaimsTest drops its private `drawerRow` in favour of `fromDrawer`, and drops `tapRow` and `started` along with the imports they needed. PremiumRulesTest uses `openAsVisitorOffline` and `waitForToast`, and switches `tap(view)` to `click(view)`. Wherever `tap` and `row` are currently defined still needs a look. Every remaining caller has to move to the new names, or the build breaks. Other suites I haven't touched may call them too.

There is no new product behaviour to pin down. The existing tests are the check. They should pass unchanged in meaning: the dial intent for the second phone of "Saddar General Hospital", the search screen's title, the map markers, and the retry path going from visible to gone.